View ids and view-tag keys in the card display code are reached through a class whose name suggests it holds error codes, which misleads anyone reading image-loading or template code. The animation helper and the engine's accessor for loading card assets also carry names that no longer describe what they are. I want this image utility, the card template views and the cross-fade helper to reach these through accurately named classes and accessors, with no change in behaviour. The view ids, tag keys, asset loading and animation handling must all keep working exactly as they do now.

Right now the image utility reads and writes the image key tag through ErrorCodes2.imageKeyTag. It does this in the Card3DImageView branch and the EffectListener branch. Both branches read the current tag, compare it with the new date key, and write the new key before the UI post runs, so that a second call arriving early sees the new key and skips. Every asset read goes through engineInstance.getAssetLoader().load(...), followed by getBytes(), openStream() or getBitmap(). That covers svg, webp, lottie, plain bitmaps, the aod static image path and the svg existence check. The image-setting method also takes an AnimationController parameter named aodData.

None of this is a logic bug. The trouble is naming. ErrorCodes2 holds view ids and tag keys, not error codes, so a line like findViewById(ErrorCodes2.title) reads wrongly. The asset accessor and the animation class have names that hide their roles. I'm moving the ids and tag keys to IdRes, AnimationController to CardAnimHelper, and getAssetLoader() to getSource(). Any call chain I don't touch stays exactly as it is.

The change is a rename everywhere and nothing more. I could add forwarding aliases and leave some callers on the old names. That would leave two names for the same thing, which is the confusion I'm trying to remove. So every caller moves. That means this file, SecondaryScreenTemplateView, GeneralCardView and CrossFadeViewSwitcherHelper. In the Kotlin helper I import CardAnimHelper under the alias AnimationController. That keeps the edit small in a file that uses the type a lot. While I'm in its imports, card.ColorRes becomes app.card.ColorRes so it matches the package the other card resources come from. I still need to confirm that ColorRes really lives in app.card.

The main risk is the tag keys. The imageKeyTag read and the write must use the same id. Otherwise the skip-if-same-key check in both the 3D and the effect branches fails quietly, and the bitmap gets re-posted on every call. I'm switching the read and the write together in each branch, and IdRes.imageKeyTag must keep the same underlying resource id. The same goes for tagComponentData, tag_compare_key and tag_brief_key in the template views, and describeTag in the cross-fade helper. The compare helpers key off those to decide whether to refresh. For getSource() I need it to return the same loader object getAssetLoader() returned. The null check on the loaded AssetFile and the exception handling around each load stay as they are.

Besides the files I know about, I need to find every other reference to ErrorCodes2, AnimationController and getAssetLoader() in the project. Any one I miss breaks the build. The CardEngine definition has to expose getSource(). The new IdRes class has to define every id the callers use, including the snake_case ones like content_layout and lottie_view. The animation helper class itself gets renamed, and I need to check that its constructor still takes a Context. I also need to check that CardAnimEndListener still resolves alongside it.

As for tests, the build compiling is the first check. Past that, a test should call the Card3DImageView path twice with the same date key and assert the second call skips. Another should do the same for an EffectListener view. A test should load a bitmap, an svg and a lottie asset through the engine and get the same results as before. The template views should still inflate and find every child by id without nulls.